Activities such as MineActivity and PostListActivity import ToolbarHelper and pass getToolbar() to it on their own just to put a labelled action with a click listener in the title bar. The base activity should provide this, so activities stop depending on the toolbar helper directly and follow one consistent pattern.

Right now MineActivity calls ToolbarHelper.setup(getToolbar(), this, label, listener). The label is R.string.db in mine mode and R.string.ahq otherwise, and both modes use a DialogClickDispatcher with code 10. PostListActivity does the same with its message string and a MessageAction. Each activity repeats the getToolbar() plumbing and keeps an import for ToolbarHelper only for this call. I want BaseActivity to own this, next to its existing setToolbarMenu wrapper. The new method takes a title, an icon int and a listener, and passes the title and listener on to ToolbarHelper.setup with getToolbar(). The icon argument is not used yet. Each caller passes 0, which the doc comment calls the default icon.

In MineActivity the mode ternary and the code-10 dispatcher stay exactly as they are. Only the call target changes, and then the ToolbarHelper import can go. PostListActivity changes the same way through a showMessage alias that delegates to the same helper. The effect should be identical, so a test should check that in both modes the toolbar shows the right label and that tapping it still triggers dispatch code 10. Other callers of ToolbarHelper still need a look.